The input adapters that write "base" and "capabilitiesByButton" refer to the Optional present-value case and the nested adapter's write call by opaque names (c_2 and b). That makes the serialization hard to read and review. Wanted: readable names, with identical JSON output.

Right now toJson casts the value to ServerElementSectionData and checks each field on its own. If value.set() is an Optional.c_2, it writes the "base" name and passes the value to b_2.e(b_2.b(b_2.d(addContextType, false))).b(writer, customScalarAdapters, ...). If putMetric() is an Optional.c_2, it does the same for "capabilitiesByButton" through alertSender. The type check should name the present variant, Optional.Present. The write call should be toJson, which matches the method this adapter already overrides. I am renaming at every call site rather than adding aliases beside the old names, so that only one spelling survives. The sibling adapters need the same edit so the build stays consistent. Comments that still say c_2, such as the one in WifiConnection, probably need a look too.

Nothing about behaviour should move. Each key is still written only when its field is present, "base" still comes before "capabilitiesByButton", and each accessor stays paired with its key. This adapter reads set() for "base", and NetflixTraceEventTypeSample deliberately reverses that pairing. A test should serialize the cases where both fields, one field or neither is present. It should check which keys appear, their order, and that the values come out unchanged.